The skill list screen misbehaves when switching categories. If I tap a tab and then another tab before its sub-categories come back, the late reply can rebuild the pages for the wrong tab. A sub-category lookup that returns a non-200 status leaves the screen with no message, and possibly with a progress dialog still open. One request fails without any notice. Re-sorting while a sub-category's recommend cell is selected takes the wrong reload path. Switching back to a tab without sub-categories can reuse an old industry filter. The list should always match the selected tab and cell, and failures should tell the user.

In getThirdCategory the success handler always reads typeList.get(columnSelectIndex).getId() for industryId. It does this whenever the reply arrives, so a slow reply for a tab the user has already left rebuilds the pager and reloads with the wrong state. I will make id final and compare it with the currently selected tab's id. If they differ, I drop the reply. When they match I assign industryId = id directly, so it holds the id that was actually requested. The alternative, cancelling in-flight requests on tab change, is more involved. A simple id check covers the race. The same handler does nothing when status is not 200. I will close the progress dialog there and show R.string.Network_error. The error listener just before getThirdCategory is empty, so it gets the same toast.

In the branch around line 733, level is set to 2 and getListData(0) runs, but industryId keeps whatever a previous level-3 tab left behind. If getListData reads industryId, which probably needs checking, the list would be filtered by a stale sub-category. Resetting it to null there clears that.

In the menu click handler near the top, only columnSelectIndex == 0 goes through getListData. Any other tab shows a dialog and reloads items from offset 0. Once initCategoryPager runs, columnThirdIndex is 0 for the sub-category's recommend cell, and that cell should reload like the recommend tab. I will add columnThirdIndex == 0 to the condition. I still need to confirm columnThirdIndex is reliably reset when a level-2 tab is chosen, or this condition could fire wrongly. Tests should cover several cases. A late reply for a previous tab must leave the pages untouched. A non-200 reply must close the dialog and toast. A level-2 tab must reload with industryId null. Sorting on a recommend cell must call getListData(0).